The view-model registrations in the app's Koin-style module use names that no longer match the classes they register. LoginViewModel is registered under a local and a definition called profileViewModel. MainRouterViewModel is registered under names called logoutViewModel. Anyone reading the module or the component definitions is led to believe that a profile view model and a logout view model exist. The same stale name also appears in LoginFragment. The names should describe the actual classes so the wiring can be followed at a glance. Behaviour must stay exactly the same: same classes, same definition ids, same registration order.

Right now the module lambda registers each view model with the same three steps. It gets the Kotlin class through Reflection.getOrCreateKotlinClass. It builds a BeanDefinition with rootQualifier, that class, the matching ComponentDefinition instance and factoryKind. Then it calls DefinitionFactory.registerFactory with an indexKey built from the class and qualifier. Almost every entry uses a local variable and a ComponentDefinition field named after the class. Two entries do not. LoginViewModel.class goes into a local called profileViewModelClass and is paired with ComponentDefinition.profileViewModel. MainRouterViewModel.class goes into logoutViewModelClass and is paired with ComponentDefinition.logoutViewModel.

These names are probably left over from when the screens were named differently. They do not change anything the container does, because the index key comes from the KClass and the qualifier, not from the variable or field name. But they are misleading. Someone searching for where LoginViewModel is provided will not find it by name. The word "logout" suggests a view model that does not exist.

The fix is a rename only. In ComponentDefinition, id 15 becomes loginViewModel and id 28 becomes mainRouterViewModel. The constructor arguments stay as they are, because the id is what the definition lambda presumably switches on to build the right instance. Changing an id would change which object gets created. In the module, the two locals become loginViewModelClass and mainRouterViewModelClass, and the references to the renamed ComponentDefinition fields are updated. The class literals, factoryKind, the emptyList secondary types, the false flag and the position of each registration between its neighbours all stay the same. LoginFragment also names its LoginViewModel local profileViewModel in two methods, the one that launches LoadEmailAction and bindViews. I rename those to loginViewModel too so the stale word does not survive anywhere.

I considered leaving the ComponentDefinition fields alone and renaming only the locals. That would keep the mismatch at the point where the mapping actually matters, so the fields have to change as well. Any other code that refers to ComponentDefinition.profileViewModel or ComponentDefinition.logoutViewModel will stop compiling after the rename. I still need to search the project for those names, and for other stray profileViewModel or logoutViewModel identifiers, and update them.

There are no real edge cases here beyond the numbering: 15 and 28 must stay bound to LoginViewModel and MainRouterViewModel. Reflection-based lookups key on the class, not the field name, so resolution should not be affected. I will still confirm that nothing looks these fields up by name as a string.

A test should pin down that resolving LoginViewModel and MainRouterViewModel from the module still returns instances of those exact classes. It should also check that the module's full set of registered keys is unchanged. A module-check style test that builds every definition would catch any missed reference or swapped id.